The user info update view keeps the area picker's data in two static lists named `item1` and `item2`. The names say nothing: one holds provinces and the other holds, for each province, its list of cities. Anyone reading the picker callback or the zone parsing code has to work out which is which, and the comments must explain it. The lists should have names that say what they hold, with behaviour left exactly as it is. The test that reads the province list by field name should follow the new name.

Today the view holds two static lists, `item1` of `Zone` and `item2` of `ArrayList<Zone>`. The zone-parsing code clears and refills both from `province_list` and `city_list`, then signals the handler. The handler passes them to `pvOptions.setPicker`. The options-select callback reads `item1.get(options1)` for the province name. It reads `item2.get(options1)` for the city, and only after checking that the list is not empty. A comment in the parser explains that every province gets a city list, empty when there are no cities, so that `item2` stays aligned with `item1`. That comment exists only because the names carry no meaning.

My plan is a plain rename: `provinces` and `cities`. I'm not wrapping them in a holder class or making them instance fields. The static lifetime is deliberate, per the existing comment: the lists outlive the view, and each load replaces their contents. Changing that would change behaviour, and this task is readability only. The `static` modifier, the package-private access, the clear-then-addAll refill and the `291` message all stay as they are.

The edge case to keep in mind is the alignment between the two lists. The empty city list for a province without cities keeps the indices lined up, and the callback's `isEmpty` guard depends on that. The rename does not touch either part. I'll reword the parser comment so it talks about city lists staying aligned with provinces rather than naming the old fields. Inside the parser there is already a local `Zone province` and a `JSONArray city`. Those differ from the new field names (singular versus plural), so nothing is shadowed. In the callback the locals `province` and `city` are Strings, again distinct from `provinces` and `cities`.

The reflection-based test in `PersonalCentreTest` looks up the field by name with `get(UserInfoUpdateView.class, "item1")` in two places. It must switch to `"provinces"`, or it will fail at runtime instead of compile time. That test already pins down the important property: the province count after a second area load equals the first, which shows the static list is replaced, not appended to. I should also search the project for any other reflective or same-package access to `item1`/`item2`.